The ebook list adapter is hard to read and maintain because its cover-image loading and click handling call through short, unclear names (g_2, b_2, k()) instead of the image library's and RecyclerView's normal API. Cover images should still load with the splash placeholder, full disk caching and a cross-fade, and tapping a row should still open that row's book, but the code should read plainly.

Today onBindViewHolder loads each cover with a chain of opaque calls: g_2.t(context).x(url).R(placeholder).l(b_2.ALL).L().u(imageView). From the arguments, this is a with-context, load, placeholder, disk-cache-strategy, cross-fade and into-target sequence. In the click handler, books.get(k()) reads the row from the view holder's current position. I am replacing these with Glide.with, load, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL), crossFade and into, and with getAdapterPosition(), and I am swapping the imports to match. I am keeping the calls in the same order and with the same arguments so behaviour stays as it is. I am not rewriting the loading into some other helper, because the chain already maps one-to-one onto the library's API. The same renaming probably has to be made in the other adapters and screens that use these names, such as the photo pager and the leave-record adapter, or the build breaks.

Several parts stay untouched. currentLink is still overwritten on every bind. The click path still reloads it from the clicked row. Nothing opens unless a listener is set. getAdapterPosition can return -1 while a row is being removed, and the click path has no guard for that; this is worth a later look. A test should check that each cover shows the placeholder and then the image from the tag's value. It should also check that tapping a given row starts WebViewClass with that row's group and key.